On the bid screen, the two buttons that open the red-packet/rate lists can each be tapped repeatedly, and every tap opens another copy of the list screen. A double-tap should open one list, and later taps should still work normally after a short pause.

Each of the two click listeners in BidActivity guards its action with a check that the current time minus exitTime (or exitTime2) exceeds 2000 ms. Neither listener ever writes to its timestamp, though. The guard therefore compares against a value that never changes, and probably always passes, so every tap starts RedRateListViewAct, with "ty" set to "0" or "5". The fix is to record the current time in the matching field as soon as the guard passes, before the Intent is built. Each button keeps its own timestamp, so a tap on one does not block the other. That keeps the existing two-field design rather than merging the two into one shared field.

A test should tap one button twice quickly and check that only one activity starts. It should then check that a tap after the window opens the screen again, and that the other button still responds right away.